The tag section of the wallpaper details panel shows the wrong thing. It creates one row for every tag, and the chips appear in only one of those rows, or in none if the binds happen in an unexpected order. Scrolling or rebinding can leave rows empty or duplicate the chips. The section should be a single row whose chip cloud always lists every tag's name exactly once, however often it is redrawn, so users see a clean, complete set of tags.

Right now the adapter reports one item per TagModel.Tag. In onBindViewHolder it appends the bound tag's name to the shared mTags list. It fills a chip cloud only when the collected count equals mTagList.size(), and only into the holder being bound at that moment. So the cloud lands in whichever holder gets bound last, and every other row stays empty. mTags is never cleared, so any rebind pushes the count past the list size and the cloud is never filled again, or the names pile up. The design itself is the problem: the comment says "One row per TagModel.Tag" while the UI wants all tags in one ChipCloud.

I'll make getItemCount return 1 when there are tags and 0 when the list is empty, so that no empty cloud row appears. On each bind I'll rebuild mTags from scratch out of mTagList, call removeAllViews on the container, and then call addChip. That keeps repeated binds idempotent. Because add() now changes the content of row 0 rather than inserting a row, notifyItemInserted becomes wrong, and notifyDataSetChanged is the simple correct call. I considered keeping per-tag rows with one chip each, but the layout uses a ChipCloud meant to hold many chips, so a single row fits it. I'll update the class comment as well. A test should check that the item count is 0 or 1, and that after several add calls and a rebind the cloud holds each tag name exactly once.